The medal table screen (FragmentMedallero) has three failure modes. It crashes when the server sends a country code that has no flag in the lookup map. It can also crash when the data arrives after the user has already left the screen. When the request fails, it only closes the spinner and leaves an empty table with no explanation. The screen should survive unknown countries by simply showing no flag, ignore late responses once it is gone, and tell the user when loading fails, the same way the other screens are being made to.

Right now the success callback loops over every Medallero and calls addRowMedallero with getActivity(). That method reads resources from the context and creates an ImageView. If the fragment has been detached, getActivity() returns null and building the row blows up. The flag lookup is a second crash: flagPaises.get(med.paisSigla) returns an Integer that gets unboxed for setImageResource(int). The javadoc on the map even states that every server code must have an entry. Any new or unexpected sigla therefore throws a NullPointerException. The failure callback dismisses the progress dialog and nothing else, so the user is left looking at a blank table.

For the flag, I only call setImageResource when the map contains the key. An unknown country still gets its row, with an empty ImageView that keeps its layout params. I prefer this to skipping the row, because the medal counts matter more than the flag. It also avoids maintaining a fallback drawable. I'll rewrite the map's javadoc so it no longer claims every code must be present. For the detached case, I wrap the row-building loop in isAdded(). progress.dismiss() stays outside that check so the dialog is always closed. On failure I show an AlertDialog with the title "Error", error.getMessage(), and an "Aceptar" button, guarded by isAdded(). This matches what I'm adding to the other fragments, and it needs the android.app.AlertDialog import.

A test should feed a result containing a sigla that isn't in flagPaises and check that a row is still added without a crash. It should also confirm that a success or failure delivered after the fragment is detached neither touches the table nor shows a dialog, while the progress dialog is still dismissed.